After a first load whose app data is too big for an Intent, every later reload opens screens with that old app data. A smaller data set from the new load goes only into the Intent and is ignored. Each load should always show its own, current data.

Today startActivityWithAppData puts app data in ExtendedDataHolder under "app_data" only when its serialized size is over AppConst.MAX_APP_DATA_SIZE. Otherwise the data goes into the Intent extras. The screens check the holder first. Once a large load has filled the holder, a later, smaller load writes only to the Intent. The holder still has the old object, and the screens keep reading it. Nothing in this method ever replaces that stale value.

One option is to remove the holder entry when the data is small. But I don't know if other code still reads the old entry after that. It is simpler to overwrite the holder whenever it already has "app_data". Then the holder and the Intent both carry the fresh data, and the lookup order the screens use stays as it is. A test should load oversized data, then small data, and assert the opened screen sees the second load.